The coroutine handler classes are hard to read and maintain because their types and methods carry unclear short names such as af4, vn0, ip0 and q, not the Kotlin coroutine names they correspond to. SuspendLambdaHandler is one of these. It should read in terms of a suspend lambda, a Continuation, a CoroutineScope and an invokeSuspend body, in step with LoadChatJob, ChatBackgroundWork and AppInitWorker. Behaviour must stay exactly as it is now: the same kinds, the same return values and the same casts. Without this, anyone working on the coroutine code has to translate opaque names by hand.

SuspendLambdaHandler extends a base called af4 and implements Function3. Its constructor takes an arity, a continuation typed as vn0 and a kind, and passes the first two to super. invoke switches on kind. Each branch casts its three arguments: the first is an ip0 scope for kinds 0 and 1, a Number for kind 2 and a TimerDensity by default. It then builds a fresh SuspendLambdaHandler with arity 3, the given continuation and the same kind, calls q on it with Unit and returns. Kind 2 returns Boolean.FALSE and the other kinds return Unit. q is the override that holds the body and calls ResultKt.throwOnFailure. The names af4, vn0, ip0 and q say nothing about their roles, and that is the whole problem.

My plan is a rename only. af4 becomes SuspendLambda, vn0 becomes Continuation, ip0 becomes CoroutineScope, and q becomes invokeSuspend, its override and all four call sites included. I am not folding the four near-identical invoke branches into one helper, and I am not moving the repeated instance construction into a create method the way LoadChatJob has one. Either would change structure in a step that should only change names, and with the ClassCastException behaviour depending on each branch's casts, I would rather keep every cast exactly where it is.

The rename cannot stand alone. invokeSuspend carries @Override, so the base class has to declare an abstract invokeSuspend. The base class, Continuation and CoroutineScope have to resolve to types that match what the other handler classes now use, or the build breaks. Every other subclass of the base, and every caller of q on these handlers, probably needs the same rename in the same pass, and I still need to search for them. The imports for Continuation and CoroutineScope go in. The comments in invoke still say "q", so I should check whether they need updating to avoid confusion.

A test should call invoke for each kind with correctly typed arguments and a test continuation. It should assert Boolean.FALSE for kind 2 and Unit for kinds 0, 1 and 3. It should also confirm that passing an argument of the wrong type still throws ClassCastException, so the casts are shown to be unchanged.